Several tests stub the project member actions themselves, getProjectUserByProjectID among them, with hand-built rows. The push test is one of them: its stub has a comment saying issue 15 serves the real ones. These stubs can drift from what the app actually receives. Now that the real project actions exist, the tests should drop their own stubs and rely on the shared backend. The chat-push test should then confirm that opening the chat loads the project's real confirmed members, checked by their chat names.

Today aChatPushJoinsTheProjectGroupAndOpensItsChat installs its own handlers for getProjectEntityByProjectID and getProjectUserByProjectID on backend.actions. The first wraps the row from the "projects" table with empty StoreName, Count, Timestr and DeviceList fields. The second filters the "projectUsers" table by ProjectID into UserList and leaves OwnerUserList empty. The comment on these handlers says they are a minimum until issue 15 serves the real actions. So the test only asserts a count of 3 project users, and that count reflects this stub's filtering, not the app's real data. Similar private stubs live in ChatActivityTest's members setup and in WorkOrderTestBase.signIn, and those go away along with this one.

With the project actions now served by the shared backend, I drop both lambdas and the fastjson JSONArray and JSONObject imports that only they used. The rest of the flow stays as it is: signedIn, delivering the push for recordID 3005, the ChatActivity extra userId "g12", the recorded projectID "12" on the last getProjectUserByProjectID call, and the group lookup.

A bare size check would hide whether owners and staff are merged correctly and in what order. So I assert the exact list of phxid values from EaseUserUtils.getProjectUsers(): staff31, staff32, staff33, then owner501. That pins four confirmed members, with the staff from UserList before the owner from OwnerUserList. The order relies on how the real handler and the app merge the two lists, which probably holds, but I should confirm it against the shared fixture data.